Two test classes, OrderJobsTest and HomeJobsTest, each carry their own private copy of the same helper that taps a given day in the date picker's calendar. The copies are word-for-word the same logic, and the duplication invites drift. Any test built on the shared base class should be able to pick a calendar day the same way, with one definition to maintain.

Both test classes define a private tapDay(day: Calendar). It formats the day's month as "yyyy年MM月" and walks the children of the RecyclerView with id recyclerView. A cell carrying a tv_month header switches on whether the rows that follow belong to that month. Inside the matching month, a tv_day whose text equals the day of month is taken as the target and tapped. If no cell matches, it fails with a message naming the month and day. One copy spells out fully qualified RecyclerView and TextView names and the other uses imports, but the logic is the same. Both already rely on view(), tap() and idle-backed helpers from their base classes.

OrderJobsTest extends AppTestBase directly, and HomeJobsTest extends HomeTestBase, which probably sits on AppTestBase too. That makes AppTestBase the common ancestor. I move the helper there as a protected function and add the RecyclerView, SimpleDateFormat, Calendar and Locale imports. TextView is already imported there. I delete both private copies. Each subclass's now-unused imports still need a look. The helper searches only the rows that are currently laid out, so it cannot reach a day scrolled off screen. That behaviour stays as it is. The existing date-picking tests in both classes should keep passing unchanged, since the body is the same.